Several parts of the logger start screen misbehave. The receiver field opens the same dialog as the password, so it only accepts exactly six digits and shows the password prompt, which makes real recipient names impossible to enter. Loading a multiple-alarm template drops its first upper and lower temperature limits and can leave the third upper level wrong. A QR scan that returns an empty result is reported as a success. Returning to the screen re-runs its setup on the cached view. Each of these should work as a user expects.

Today `setInputDialogString` always builds a numeric MaterialDialog with the password prompt and an input range of 6 to 6. It serves both `tv_logger_config_password` and `tv_logger_config_receiver`, and the click handler for the receiver even notes that it takes exactly six digits. That is right for the password and wrong for a recipient. The method already receives the target TextView, so I can build the dialog in steps and branch on whether that view is the password field. The password keeps its content text, number input and 6-to-6 range. Everything else gets plain text input with no length limit and no password prompt. Splitting this into a separate method would also work, but branching here keeps the shared title, prefill and callback in one place, and no caller has to change. The stale comment on the receiver click handler should go.

In the template-loading code, the first upper and lower temperature rows are only filled when the alarm type is the single-alarm string. The comment there says single mode shows only those rows, but they exist in multiple-alarm mode too. So a multiple-alarm template loses `getTemUpLimit1` and the matching lower row, and those fields keep whatever the alarm-type watcher left. The condition should accept either alarm type. Any other alarm type still leaves these rows alone.

Inside the multiple-alarm block, `cb_temp_h2` is checked only after the h3 checkbox and texts are set. I suspect the h2 checkbox has a listener that enables or disables the h3 row from its own state. If so, setting h2 last can undo the h3 state that was just applied. I need to confirm that in the listener. Either way, setting h2 before h3 applies the dependency first and the template's own h3 values last.

The scan result handling reads the result with `extras.getString("result", "")`. That returns the empty default rather than null, so the null check is close to useless. An empty result currently shows "扫描成功!". Treating an empty string like null sends it to the format-error toast instead.

In `onCreateView` the view is cached. `initView` and `initPickData` currently run on every call, including when the cached view is only detached from its old parent. That probably attaches listeners a second time. If `initPickData` appends to its picker lists, it also duplicates their entries. Both calls belong in the first-inflation branch. The existing comment still holds: the listeners read the picker lists only when they fire, so filling the lists after `initView` is enough for the first click. The comment should move with the calls. I should check whether anything depends on `initView` re-running, for example refreshing text on return. I don't expect it to.

A test should select a template with the multiple-alarm type, an upper limit 1 value, and the h2 and h3 checks set. It should then assert that `tv_temp_h1` shows that value and `tv_temp_h3` is enabled. That pins down both the widened condition and the h2-before-h3 order. It would also help to type a non-numeric or longer-than-six string into the receiver dialog and check that it lands in the field, while the password dialog still rejects it. An empty scan result should produce the error toast and leave the config untouched.